The accounts layer and the conference subscribe helpers check for failure by comparing SDK return values against the bare literal -2147483647, repeated in many places. The intent is unclear from the number alone, and if the SDK's failure sentinel ever changed, every copy would need hunting down by hand. I want these checks to refer to the sentinel by name: the SDK's own failure value where we inspect SDK results, and a named value on our accounts API where we hand failure back to callers. Behaviour must not change: the same results should still count as failures.

Today CollabAccountsSdkApiImpl compares SDK results against the literal -2147483647 everywhere: after running the action in the reactive callback wrapper, in deleteAccount, in the immediate paths of enableAccount and disableAccount, and in the settings method where ApplySettings runs only if ConfigureDefaultAccountSettings did not fail. The same literal is also used as an output. createAccount returns it when accountManager is null, and it is the code in CollabAccountException when an action fails or the API is missing. ReactiveCollabApiImpl then checks createAccount's result against the same number, and the three conference OnSubscribe classes do the same against conference SDK results.

There are two roles here, and I want names that show which is which. Where I read a value from SipVccsAccountApi, I compare against SipVccsAccountApi.ERROR, since that is the SDK's own contract. Where our layer produces a value, such as createAccount's null fallback or the exception codes, I use CollabAccountsSdkApi.K_ERROR, so callers of our interface depend on our interface and not on the SDK type. The conference helpers compare against SipVccsConferenceApi.ERROR for the same reason. I could add a private constant in each file, but that would only hide the duplication. The value belongs to the SDK contract and is shared across files, so it should live on the APIs.

The subtle point is that createAccount passes the SDK's return straight through when accountManager is present. ReactiveCollabApiImpl then compares that result against K_ERROR. That only works if K_ERROR and SipVccsAccountApi.ERROR hold the same value, -2147483647. I still need to check this wherever the two are defined. For deleteAccount I make the null fallback SipVccsAccountApi.ERROR, the same constant it is compared against. A missing manager still yields false without relying on the two constants matching. The settings method keeps its short-circuit, and its result still stays false when accountManager is null.

The equality checks stay exact. Other negative values are still not treated as failure, which the conference comments already say. In enableAccount and disableAccount with immediate set to true, the action still runs once and the result is compared with ERROR to decide on the synchronous error path. I am not changing that ordering. The conference classes also use SipVccsConferenceApi.ERROR. Whether that equals the accounts sentinel probably matters less, since each is only compared with results from its own API, but I should still confirm it holds the old literal.

Tests should fix the behaviour in place. createAccount with a null manager returns K_ERROR, and ReactiveCollabApiImpl turns that into its "Collab account not created" failure. deleteAccount returns false both for a null manager and when Destroy returns ERROR. enableAccount and disableAccount with immediate true emit an error at once when the SDK returns ERROR. The settings method does not call ApplySettings when configuration returns ERROR. A conference action returning ERROR produces a CollabConferenceException, while any other negative value does not.